The private URL-building helper in the CIB REST client has a parameter named "arg1" and a value named "value1", which implies a second argument pair that does not exist. The Javadoc is also malformed ("value1-" with no space). Rename the parameters and fix the docs so readers see that the method takes exactly one query argument.

Right now formatUrl takes a resource plus arg1 and value1. It appends a slash only when the builder needs one, then the resource. If both arg1 and value1 are non-null, it appends "?", the argument name, "=", and the value URL-encoded as UTF-8. If UTF-8 is reported as unsupported, it logs a message and falls back to the platform-default URLEncoder.encode. The "1" suffix suggests a numbered series, but only one pair is ever handled. The Javadoc tag "@param value1-" has no space before the dash, so doc tools probably don't match it to the parameter. This is a readability fix only, so I won't add overloads or a varargs form just to make the numbering meaningful.

I'll rename the two parameters to arg and value and use them in the join point's argument array, the null checks, and both encode branches. The Javadoc will describe them as the query argument's name and value. Behaviour stays exactly the same. Callers pass the arguments by position, so they need no change. Existing tests on the generated URLs, for example that the query is omitted when either part is null and that the value is encoded, should keep passing unchanged.